In the offline key list, tapping a group's select icon crashes when that group has no lock list (a null list). The group should toggle its checked state without crashing and match getChildrenCount, which already treats a null list as empty.

Right now the click listener on groupViewHolder.iv_select flips vo's check flag. It then iterates vo.getList() to copy the new state onto each LockVo child. Both branches, checking and unchecking, loop straight over the list. A group whose list is null therefore throws a NullPointerException on tap. Meanwhile getChildrenCount treats null as zero children, so such a group renders fine and only fails when the user interacts with it. The old comment even admits this mismatch.

The smallest fix is to guard each loop with a null check on the fetched list. The group's own flag still flips either way. I could normalize null to an empty list in the model or in a shared helper. That would touch more than this listener, though, and I'd need to check what else reads getList. The comment gets updated to say null is skipped. A test should tap a group with a null list and assert there is no crash and that isCheck toggles. It should also confirm that a non-null list still propagates the state to every child.